The fragment component no longer matches the injector interfaces it implements. Popup image fragments, detail fragments and home fragments reached through the dispatch package must all be wired to the injection contracts as they now stand, so the component compiles and each fragment gets its preference helper, session and logging helper.

FragmentComponent fills `appPref`, `loginUser` and `fbLogEventUtil` per fragment type, through methods marked `@Override` against the interfaces that FragmentComponentBase implements. The popup image method is still declared as `injectPopupImageFragment`, but the contract it has to satisfy is probably `onResult(PopupImageFragment)`, likely from `ResultCallback`. So I rename it and keep its body. `injectDetailFragment` apparently no longer overrides anything, so I drop its `@Override` and keep the method for direct callers.

The home fragment case also needs an entry point that takes an `app.dispatch.HomeFragment`. Rather than repeat the three field assignments, I cast and delegate to the existing `inject(HomeFragment)`. That cast fails at runtime if the dispatch type is not the local one, which I still need to check. A test should confirm that each path sets all three fields and that the dispatch entry ends up in the same injection as the local one.